ConfirmActivity fails to compile against the current permission and utility APIs. The permission manager no longer has a static-style request entry point. The permission screen's launcher is no longer called `a`; it is now `start`. The camera permission flow in ConfirmActivity needs to build and behave exactly as it did before: request basic permissions, then open the camera or the permission screen.

ConfirmActivity calls `PermissionManage.requestForActivity(...)` directly, as if it were a static method, inside `requestBasicPermission`. The camera path calls `PermissionActivity.a(...)` when `PermissionChecker(this).hasDeniedPermission(*MainActivity.PERMISSION)` reports a denied permission. `PermissionManage` is now reached through its `instance`, and the launcher has a readable name, `start`. Other activities such as VisitPlanManageActivity, PressureConfirmActivity and ExecutionHypertensionAccessTempActivity are switching to the same two forms. I'd rather adopt those names here than add a local wrapper or alias, so every call site reads the same.

The arguments stay the same: nMainId from PreferencesHelper with default 2, `DeviceCodeHolder.devcode`, the two zeros, crop set to 1 only under `FeatureFlags.isDevDebugMode`, and the spread permission array. This is a rename only. I should probably still confirm that `start` keeps the old parameter order. A check should pin down that, with a permission denied, the permission screen opens with the same extras, and that with everything granted, `startCamera` still runs.